The main screen's drawer has no rows for the extra menu items the server sends for a profile, so users cannot reach those pages. Each item should appear as a drawer row that opens its page. A push naming a section should open it, and the rows should come back after the screen is recreated.

MainViewState relays each MainView call to the attached views, and it keeps a command so that a view attaching later gets replayed. MainView is getting a method, showExtraItems(List<ExtraSectionItem>), which MainActivity implements by building drawer rows. MainViewState has to implement that method too, or it no longer satisfies the interface. It also needs a matching command class, the same way showDefaultAvatar and the others are done.

I'm using AddToEndSingleStrategy, which matches the queued command by its class, ShowExtraItemsCommand. With that, only the latest item list stays in the queue and gets replayed on reattach. The activity removes its existing pendingItems rows before it adds new ones, so replaying only the newest list fits. When no view is attached, the state returns early after beforeApply, so the command still waits for the next view. A test should attach a view, call showExtraItems twice, detach, and then reattach. It should check that only the second list reaches the new view.